In PosterPermissionCallback, the stored click target is called `position`. Its doc comment admits it is really the clicked view id, passed on as shareTargetId. The name is misleading, since it reads like a list index. I want the field and its constructor parameter named for what they hold, so anyone reading the poster-saving flow understands it.

Right now PosterPermissionCallback keeps the PosterDialog and an int called `position`. Its doc comment says it holds the clicked view id, which is passed on as shareTargetId. Both the success path here and PosterPermissionListener's click handler forward it straight into PosterDialog.savePoster. So the value is a view id end to end. Only the name pretends it is an index, and that could tempt someone to treat it as one. Adding more explanation to the comment wouldn't fix that. Renaming the field and the constructor parameter to shareTargetId makes the name and the meaning match, and the comment can shrink to "Holds the clicked view id."

This is a rename only. The value stored and the calls to savePoster stay the same. The field is public and final, so every reader has to be updated. PosterPermissionListener uses callback.position, and that must switch to callback.shareTargetId. Any other place that reads the field or builds the callback probably needs a look too. No new behaviour needs a test. Compiling the project is the check that no reference was missed.